The feedback pages talk to the feedback presenter through a view interface that still uses login-form method names. getPhone returns the treadmill serial, getName2 the feedback type, getCode the title, getPassword the complaint content, and clearInput is what opens the thank-you dialog after a successful submit. Anyone reading these fragments or the presenter has to translate every call in their head, and the misleading names invite mistakes. The interface, its callers and its implementations should use names that say what each value really is.

Today AccountView declares clearInput, getPhone, getCode, getName2 and getPassword. FeedbackPresenter.submitFeedback maps them to the JSON fields: getPhone goes to "sn", getName2 to "type", getCode to "title", and getPassword to "content", which is added only when non-empty. On success it calls clearInput, and every fragment implements that by showing a FeedbackDialog rather than clearing anything. In OtherProblemsFragment, getPhone reads tvCostCode, getName2 and getCode come from AbnormalType.其他问题, and getPassword joins the checked box labels. The names probably came from reusing a login view, and they no longer match any field.

I'm doing a pure rename with identical behaviour: getSn, getType, getTitle, getContent, and onSubmitted for the success hook. The last one describes the callback's timing, not what the implementations do, so the dialog logic can stay in each fragment. A wider refactor is possible, such as splitting the interface or moving the dialog into the presenter, but that would change behaviour. Here I only want the names to line up with the JSON keys.

Each implementer has to change together with the interface: OtherProblemsFragment, SafetySwitchFragment, BootFailureFragment, MachineStoppageFragment, and probably other fragments I still need to check. Every btn_commit validation that calls getPhone or getPassword needs updating, and so do the comments that name getPassword, including the note that checkBoxes is filled only in initView. The presenter's doc comment should list the new mapping. The order of validation and the error messages stay the same. A test should pin down that submitFeedback sends sn, type and title from the matching getters, omits content when it is empty, and calls onSubmitted after success.